In BaseMapActivity, the loop that works out the latitude and longitude bounds of the overlay items calls each item `place1`. The name suggests a first place among several and hides what the variable really is. It should read as what it is, the current overlay item, so the bounds code is easier to follow. Behaviour must stay exactly the same.

The loop walks over `overlayItems` by index. It takes each `PlaceOverlayItem` and widens four running extremes from its point's `getLatitudeE6()` and `getLongitudeE6()`. The extremes are `maxLatitude`, `minLatitude`, `maxLongitude` and `minLongitude`. The longitude extremes start at `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the latitude ones are probably set up the same way just above. The local is named `place1`, and nothing numbered 2 sits beside it. The "1" suggests pairing or ordering that does not exist, which makes a reader look for a second item. I'll rename it to `item`, which matches the list it comes from.

The rename covers every use inside the loop body and nowhere else. The comparisons (`>` for max, `<` for min), the getters and the assignments all stay the same, so the computed bounds do not change. An enhanced-for loop or caching `getPoint()` would also be tidier, but that changes more than the name, so I'm keeping this to a pure rename. I should confirm that `item` doesn't shadow anything in the enclosing method. No new test is needed. Any existing check that the map fits all items should still pass unchanged.